Equality and null-parameter checks across the compose screen code call an opaque helper, h9.k_2, through its methods a and e. A reader can't tell from the call site that a means "are these two values equal, null-safe" or that e means "this parameter must not be null". That matters in the composer hash-update guards and in the checks that decide which threads are clickable, which summaries get the client-contact note, and which view is labelled default. Every such call should use the standard Kotlin intrinsics, so each line says what it does while behaving exactly as it does now.

Right now every equality test in this content lambda goes through h9.k_2.a. It appears in the recurring guard that decides whether to write a node's hash: the write happens when composer.S is set or composer.O() differs from hashCode. It also appears in several logic checks. isTask needs kind to equal "task". The fixed note line appears only when summary.kind equals "contact". The " · default" suffix goes on a name only when id equals views.defaultId. Sibling files also use h9.k_2.e against receiver names such as "$this$item" and "$this$GroupCard", which is clearly a not-null parameter check.

The trouble is readability, not behaviour. The name k_2.a tells nothing, so each reader has to work out again that it is a null-safe equals. The comments next to these checks already speak in terms of equality, for example "A null id matches only a null defaultId", and that only holds if a is null-safe. The clear fix is to call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter by name. These are the standard intrinsics, and their meaning is widely known.

I could leave h9.k_2 alone and add a comment at each site, or add a readable wrapper class that forwards to it. Comments would repeat across dozens of identical guards and could drift from the code. A new wrapper would just be one more name to learn. Calling Intrinsics directly puts the meaning at the call site. It needs one import per file and no new code. This only holds if h9.k_2.a really matches areEqual's contract: two nulls are equal, a null and a non-null are not, and otherwise it uses the first value's equals. Likewise e must throw on null the same way checkNotNullParameter does. I still need to check h9.k_2 to confirm that before swapping, because any quirk there would change which threads are clickable or when hashes get rewritten.

The edge cases follow from that contract. In the guards, hashCode is passed as an object, and in one sibling it is boxed with Integer.valueOf. areEqual will compare a stored Integer against it by value, which keeps the skip-when-unchanged behaviour. For kind and summary.kind, a null kind must still compare unequal to "task" and "contact". Then taskId is dropped and no note line is shown. For the default label, a null id must match only a null defaultId, as the comment says. The order of arguments stays the same everywhere, so no equals call moves onto a different receiver.

Beyond this file, the same replacement goes into the inbox item, the screen lambda, and the client, member and project-group list contents. Each file gets the kotlin.jvm.internal.Intrinsics import, and other files use the helper as well. Once all call sites are converted, I should search for any remaining h9.k_2 calls. Whether h9.k_2 can be removed entirely depends on what else uses it, and that still needs checking.

Tests should pin down behaviour that must not change. A summary whose kind is "task" and that has a taskId stays clickable. The same summary with any other kind, or a null kind, loses its taskId. Only "contact" summaries show the "Client contact · kept on our side" line. The default suffix appears for a matching id and for a null id paired with a null defaultId, and nowhere else. A recomposition with an unchanged hash does not call the hash setter again. A changed hash, or composer.S being set, does call it.